In PrintDataBuilder, the local variable that holds the cut-out takeCode2 block of the print template is called `str`. That name hides what the variable is for. It should get a name that describes it, with the printed output staying exactly the same. This matches the cleanup of vague `str` names elsewhere in the codebase.

When takeCode2 applies, the template branch uses substring to take the text from the first `[takeCode2_START]` through the first `[takeCode2_END]`, markers included. It stores that in `str`, then replaces every identical copy of it with `instructionObj.takeCode2.get("" + length)`. The comment above already covers the ordering assumption (START must come before END) and the replace-all behaviour. Only the variable name is unclear. I'm renaming it to `section`, because it holds a delimited section of the template. Other classes are getting the same treatment, with names like `text`, `line`, `barcode` and `paymentType`.

This is purely a rename. The indexOf bounds, the inclusive end offset computed from the END marker's length, and the replace call all stay as they are. Any edge-case behaviour stays too, such as a missing START marker making substring throw. The other branch, which strips the markers, is untouched. `str` is used only in these two lines, so nothing else in the file needs updating. Existing tests of template output should pass unchanged. A useful one to pin down is that a template with one START/END block comes out with that block replaced by the takeCode2 entry for the given length.